MainPagerAdapter builds its tab-position-to-fragment-factory map from pairs of an unclear type, fc.h_2, whose fields w and x say nothing about what they hold. This makes the adapter hard to read and maintain. The map should be built from the ordinary Kotlin pair type with readable first/second accessors. Tab behaviour must stay exactly the same.

Right now the constructor allocates an array of two fc.h_2 objects. It fills position 0 with FirstTabFragmentFactory.INSTANCE and position 1 with SecondTabFragmentFactory.INSTANCE. It then copies them into a LinkedHashMap sized through MapsKt.mapCapacity(2), reading pair.w as the key and pair.x as the value. The fields w and x give no hint which one is the position and which is the factory. I want kotlin.Pair here. Its getFirst() and getSecond() make the key/value roles obvious, and Kotlin types are already used in this class, since MapsKt is imported. The same kind of cleanup is going into other files, for example the DAO that now uses the Gson JsonNull and JsonIOException names.

I could drop the pair array entirely and call map.put directly. That would be a bigger restructuring, though, and the goal here is only clarity. So I keep the loop, the array of two, the raw types and the mapCapacity sizing as they are, and change only the pair type and its accessors. Insertion order matters because the map is a LinkedHashMap, and that order is unchanged. A test should check that position 0 maps to the first-tab factory and position 1 to the second.